In the group-create phone number dialog, a user can enter a valid phone number, tap the button, and get no response. This happens when the lookup of that number fails. The dialog stays open with no message, so the user cannot tell whether anything happened or whether to try again. The failure should show a short message saying the number could not be looked up and asking the user to retry. The dialog should stay open so they can do so.

Today the click handler parses the input with PhoneNumber.tryCreate. If the number is valid, it calls abSource.getUserForHash with the unformatted number. The callback's completed method only acts when success is true. Even the comment there says that a false success does nothing and leaves the dialog open with no message. The empty branch is the whole problem: the error path was never handled.

I'll add an else branch on the success check that shows a short Toast asking the user to try again, and I'll update the comment to match. The branch for the user's own number calls getActivity(). I won't do that here, because this callback is asynchronous and the fragment may be detached by the time a failure comes back. getActivity() would then be null, and Toast.makeText would throw. The application context from TapVoxApplication.getInstance() is always available, so the failure toast uses that. The same kind of problem exists in makeCall. It already receives activityRef, yet it builds HalloUserConnectionsSource with getActivity(). I'll pass activityRef instead so the method relies on the reference its caller captured. The other getActivity() uses inside the success branch probably deserve a look later, but I'm leaving them alone.

A test should simulate getUserForHash completing with success false. It should assert that the failure toast appears and that the dialog is not dismissed. It should also cover the case where the callback arrives after the fragment is detached and check that nothing crashes. Finally, a test should confirm that makeCall builds its connections source from the activity it was given.